The user actions screen and the profile screen both load the current user's details through the getUserInfo web service, but each screen has its own loader and the naming no longer matches who uses what. I want the actions screen to own the general user-info fetch thread and the profile screen to keep its current behaviour under its own clearly named fetcher. Then each screen's result codes stay separate and easy to follow.

Today UserInfoFetchThread is tied to the UserInfo activity. It sets msg.what to 1, puts activity.userId into a typed map under "uid", calls NetUtils.callWebService with "getUserInfo", and posts the reply to activity.infoHandler. If the call throws, it posts -1 with "ERROR". UserActions starts its own UserActionsInfoThread instead. I'm keeping the profile screen's behaviour exactly as it is by moving that body, what = 1 included, into a new UserInfoScreenFetchThread. I'll point UserInfo.startInfoFetch and the comments in UserInfoHandler at the new name. Then I'll rewrite UserInfoFetchThread around UserActions. It reads the uid from actions.appContext.userId, calls the service through actions.getApplication(), and posts to actions.handler.

The actions screen gets a different code for a completed call: what is -2 before the call, and -1 with "ERROR" if it throws. So the handler in UserActions has to treat -2 as the completed-call case. That needs a check against what UserActionsInfoThread used to send, because the thread is probably now unused and can go. The message is posted from the worker thread and handled on the handler's looper. Tests should pin down three things: the profile screen still gets 1 or -1, the actions handler gets -2 with the reply text on a completed call, and it gets -1 with "ERROR" when the call throws.